The booking card on the flight search screen has no single place that lays out its search form, so the trip and passenger section, the shop-with-miles toggle, the refundable-fares toggle and the advanced options (preferred best fare, meeting code) are not shown together inside the card. The card should show all of these in one vertically spaced column, driven by the existing trip and advanced-search view state. The Delta build should keep its passenger section and advanced-search links, and the Virgin build should not. The eCredit and gift-card links should not appear in this form.

This file already holds the flight booking view container and a preview that passes a long run of empty lambdas for its callbacks. The card's content is not gathered anywhere, so the form pieces are not arranged as one unit. The pieces already exist as composables in the booking v6 composables package: TripTypeSegmentControllerView, AdditionalBookingOptionsContainer, RefundableBookingOptionContainer and AdvanceSearchOptionContainer. I add one private composable, primaryCardContent, that places them in a Column spaced by AirlineDimens.mediumMargin. It takes the callbacks and values it needs as parameters, so the container can pass its own handlers through, and the only state this function holds of its own is the remembered enabled flag for the refundable row.

I pass the trip and advanced-search State objects as they are and do not unwrap them. TripTypeSegmentControllerView takes the State itself, so passing the value would break how it observes changes. For the other children I read flightBookingViewState.value once into tripState. The flavor flag comes from that state: isDeltaFlavor is the negation of isBuildFlavourVirgin. I give that one flag to both the segment controller and the advanced-search container, so the Delta-only passenger section and learn-more link follow the build and are not hard-coded.

The refundable row needs an enabled MutableState, but the trip state only has shouldDisableRefundableFare as a plain Boolean. I could add another MutableState parameter, but that would push the bookkeeping onto every caller. I build it here with remember keyed on shouldDisableRefundableFare, holding the negated value. When the flag flips, the key changes and a fresh state is made. RefundableFaresToggleView reads .value during composition, so the row recomposes with the new enabled state. The checked state is already a MutableState owned by the caller, and I pass it straight through.

For the advanced-search container I pass fixed values: not expanded, best fares not disabled, meeting code neither hidden nor disabled. No eCredit or gift-card callback reaches this form, so I set isECreditVisible and isGiftCardVisible to false, set isECreditAdded to false, and give onCertificatesOrGiftCardsClicked an empty lambda. The links should never render, so that lambda should never run. isMilesEnabled mirrors the shop-with-miles flag so the best-fare picker can choose between the money and miles lists. isExcludeBasicFares comes from shouldExcludeBasicFares, and selectedBestFare from the advanced-search state. The parameter onBesFaresInfoSelected has an unclear spelling. I keep it as is so it matches the name the caller probably already uses.

The child composables' signatures change as well. PrimaryToggleSwitch now takes isChecked and isEnabled, ExpandableView takes isExpanded, and TextFieldViewModel uses value, onValueChange and onOptionSelected. The advanced-search container now opts into ExperimentalAnimationApi and applies orEmpty() to the meeting code. My function passes a non-null String, which fits. I still need to check that remember and mutableStateOf are imported in this file, and that the container actually calls primaryCardContent. A private function that nothing calls would change nothing on screen.

A Compose UI test should render this content in both flavors. In the Delta build the passenger section and learn-more link should appear; in the Virgin build they should not. The refundable switch should go from enabled to disabled when shouldDisableRefundableFare flips between compositions. It should stay hidden when shouldHideRefundableFares is set. The eCredit and gift-card links should never appear. Toggling shop-with-miles and refundable fares, picking a best fare and typing a meeting code should each call the matching callback with the new value.